The helper that computes the number sent to the report agent is named as if it were about layout indices and display bonuses. The agent's track parameter is likewise called an image index. The value is really a player level, derived from the car collection or from the selected car. Rename the helper, its methods and the parameter so that the analytics code says what it reports, with no change in behavior.

In GameViewManager.onRaceStart, the current code calls Report.reportAgent.track(LayoutIndexCalculator.getDisplayBonus()). Going by its opening check, getDisplayBonus probably builds its value from whether the car at GameData.carIndex is strengthened. SelectCar also calls track, passing LayoutIndexCalculator.getLevelIndex(), which works through the cars in order so that each later check overrides the earlier result. Both values are levels, so the class becomes PlayerLevel, getLevelIndex becomes fromCars and getDisplayBonus becomes ofSelectedCar. The track parameter becomes level in ReportAgent and NoOpReportAgent.

This is a rename only. The method bodies and the values they return stay the same, so the numbers reported at race start and after car selection must not change. Every caller and import has to switch to the new names. Here, that means the import and the one call in onRaceStart. The other agent implementations still need a look, because their overrides of track must keep the same signature. A test would pin down that both methods return the same values as before for a fixed GameData state.